The notification helper in the push receiver is hard to read. Its parameters have unclear names (inContext, message2), and it copies the message into a redundant local variable. It also reaches the notification-service constant through an instance expression instead of through Context. The class comment says every callback logs its arguments, which overstates things. I want the helper cleaned up so its names say what they hold and the constant is referenced the normal way, with the comment made accurate. The notification must look and behave exactly as it does today.

Right now showNotification takes inContext and message2. Its third step is to copy message2 into a local named message. It then puts that text under the "msg" extra of the Intent to MainTabActivity it already built. It gets the NotificationManager by calling getSystemService with inContext.getApplicationContext().NOTIFICATION_SERVICE, which reads a static constant through an instance and tends to draw a warning. After that it creates a Notification with the fixed "进球了!" ticker, sets DEFAULT_SOUND, and builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It calls setLatestEventInfo and posts with id 0. None of that needs to change. The problem is readability, and it matches the renaming work going on elsewhere: ParseXmlTask's param and str1, FavoriteClickListener's fvObject, and LoginActivity's underscore locals are all getting clearer names.

I'll rename the parameters to context and message, which lets me drop the copy because the parameter already has the right name. I'll use Context.NOTIFICATION_SERVICE directly. It is the same static field, so behaviour stays the same. I'll keep getApplicationContext() everywhere it is used today, since changing which context builds the Intent and PendingIntent is a separate decision that belongs in its own change. The class Javadoc currently claims each callback logs its arguments. I'll soften that to "most", because probably not every callback does; that deserves a quick check across the callbacks before I settle the wording.

This is private, so only the callers inside this receiver use it, and they pass arguments positionally, so they need no edits. A test, if one exists, should check the resulting notification. That means id 0, the "msg" extra carrying the pushed text, FLAG_UPDATE_CURRENT with request code 0, and a second message replacing the first rather than stacking.